When choosing a day in this number picker dialog, the label and its spoken accessibility description show a day one off from what was actually picked. The picker should display and announce exactly the day the user selected, so sighted and screen-reader users see the correct choice.

In the else branch of this display code, any `valSel` above 28 shows the "last day" string. Otherwise, the label and the content description both read `numberValues[valSel - 1]`. The existing comment assumes `valSel` runs from 1 to 28. However, the value stored when the user picks an entry is probably the item id, which already lines up with the array index. Subtracting one therefore shifts the shown day back by one, and it would also fail outright if `valSel` were ever 0. I still need to check where `valSel` is set to confirm this.

The fix is to index `numberValues[valSel]` for both `txt_picker` and the content description, and to rewrite the comment to say why. I am not touching the other branch, which still reads `valSel - 1`, because it appears to follow a different convention. The last-day threshold also stays as it is. A test should select a few days, including the lowest one and 28, and check that the label and the description match what was picked.